The "add to playlist" menus take their entries from a service method called sortSongEntries, but what that method returns is the sorted list of playlists, not song entries. The misleading name makes these menus hard to read and easy to misuse. Callers should get the sorted playlists from a method whose name says so.

Each playlist menu loops over mainService.sortSongEntries(). It calls the method again for the loop bound, for the row text and for the row tag, and it casts every element to Playlist2. The tag holds the playlist name, and the click handler passes that name to addSongsToPlaylist. The popup variants use the element's index as the menu item id. So the method hands back sorted playlists, and the name sortSongEntries hides that. The clear fix is to rename it to getSortedPlaylists on the service and update every caller. Adding an alias would only keep both names around. I leave the behaviour alone: the repeated calls, the casts and the name-based tags all stay as they are, so this is a rename only.

The service definition has to change, along with every activity that builds these menus. That includes the index-based addSelectedToPlaylistAt methods, whose comments also need updating. No logic changes, so a compile plus a quick check that the menus still list the same playlists in the same order is enough.